The click listeners in ReplyCommentActivity name their View parameter arg0, which reads like a placeholder and tells nothing. Other activities use the same meaningless names in their listeners. The parameters should carry the conventional Android names so the code reads clearly and consistently across screens.

In ReplyCommentActivity, the two anonymous OnClickListener instances on iv_emoticons_normal and iv_emoticons_checked each override onClick(View arg0). Neither body reads the parameter. The bodies only toggle visibility on four views, among them the emoticon icons and emojiIconContainer. So renaming arg0 to v changes only the name, and the behaviour stays the same. I pick v because it matches the Android framework's own parameter name for onClick. I leave the unused parameter in place because the interface requires it.

The same placeholder naming shows up elsewhere. It appears in LiveTuanActivity, SearchActivity, RegNextActivity and RegActivity. In RegActivity, onItemSelected and onNothingSelected also use arg0, arg1 and arg3, which should become parent, view and id. I rename those in the same pass. Since nothing reads these parameters, no test is needed. It is enough that the project compiles and the emoticon toggle still works.